Three defects need fixing in AnalyticsTracker8. Variable-length numbers read from a stream come out wrong once they need more bits than an Int holds. A new weak-reference entry is silently dropped when the loop finds no position for it, so its owner is never tracked. And when there is no penalty series, the score text is still rebuilt around an empty penalty string. Each case should give a correct, complete result.

The length-prefixed reader clears the marker bits of the first byte, then shifts the accumulated value left by 8 for each extra byte. Today that accumulator is an Int, so with enough extra bytes the high bits fall off and large values wrap. I'll make the accumulator a Long from the start and widen each byte with a Long mask of 0xFF, so the value never passes through Int. I still need to check the function's return type and its callers to confirm they take a Long without truncating it again. A test should decode a value that uses all extra bytes and needs more than 32 bits, plus a one-byte value to confirm the short path is unchanged.

In the weak-reference registration, entries go into the per-key list in timestamp order, but the loop only inserts inside its matching branch, which then breaks. When no entry matches, the loop ends and newEntry is lost. The smallest fix is to append when the last index is reached without a break. A matching entry at the last index breaks before the append, so nothing is added twice. I'll fix the comment to match. The tests should cover appending past all entries and inserting in the middle. For the penalty text, I'll return result early when penaltySeriesString is empty rather than build the flipped or unflipped builder, and test both with and without a penalty series.